The view binding for the honor/driver item holder calls helpers with opaque names from a `butterknife.c.c` class and binds its image to the app's own `ltd.zucp.happy.view.CircleImageView`. It should use ButterKnife's real binding utilities and the shared circle image view type, as the other holders are being moved to. That keeps the bindings consistent, readable and in line with the library's API.

Today the ViewHolder_ViewBinding for UserDetailHonorDriverAdapter fills `title_tv` and `driver_item_im` through `c.b(...)` from `butterknife.c.c`. The arguments read like a required-view-as-type lookup: source view, id, a field description, and the expected class. The image field is typed as `ltd.zucp.happy.view.CircleImageView`. The gift holder binding follows the same pattern and is being moved to `butterknife.internal.Utils.findRequiredViewAsType` and `de.hdodenhof.circleimageview.CircleImageView`, so I'll give this one the same treatment.

The binding class type must match the holder's declared field type. That means `UserDetailHonorDriverAdapter.ViewHolder.driver_item_im`, and the layout that supplies `R.id.driver_item_im`, probably also need to switch to the hdodenhof view. Both still need a look. I leave the unbind method alone here. A quick test should inflate the item layout, build the binding, and confirm both fields are non-null and the image field has the hdodenhof type.